In the Dukan catalogue list, the wishlist heart and its round background do not reflect whether a design is saved. A saved design should show the active heart on the active background, and anything else should show the inactive pair. The connection catalogue list has the same problem. Shoppers need to tell at a glance which designs are already in their wishlist.

The bind code in DukanCatalogueAdapter already picks the right drawable: ic_heart_active or ic_heart_inactive for imv_add_to_wishlist_new, and round_wishlist_active_bg or round_wishlist_inactive_bg for lnr_add_to_wishlist, both keyed on is_saved_design() == 1. The problem is what it does with that choice. It passes the drawable id to setVisible and setGone. Those are visibility setters, so the chosen image and background never reach the views, and the state never changes. The fix is to pass the same ternaries to setImageResource for the heart and setBackgroundRes for the background container. The condition stays exact: only a value of 1 counts as saved, and 0 or any other value gets the inactive pair.

ConnectionCatalogueAdapter has the same mistake on imv_add_to_wishlist_new, imv_add_to_wishlist and lnr_add_to_wishlist, so I fix it there too. In that adapter, lnr_add_to_wishlist also gets a real setGone(!inCart) straight after. The background call and the visibility call have to stay separate, so the visibility rule is unchanged. I'll also check the other adapters for visibility setters that are handed resource ids or values. A test should bind rows with is_saved_design set to 1, 0 and some other value, and check that each heart and background gets the matching drawable.